On the route-redistribution insert form, pressing Insert no longer checks the source/destination protocol pair when the button shows only its icon. The button has no text label to read, so the check is skipped or breaks. An invalid combination should be rejected whether the button has a text label or only an icon.

Right now actionPerformed in RouteRedistributionInsert decides whether to validate the protocol pair by reading the first character of the clicked JButton's getText(). That only works while the buttons carry text labels. Insert buttons that show only their icon probably return an empty string, or one that no longer starts with 'I'. Then charAt(0) either throws or the test fails, and the event goes to the base handler without the check. InsertForm itself probably tells buttons apart by action command, with Insert starting with 'I', so reading getActionCommand() here gives the same key as the parent. That key does not depend on how the button is drawn. Keeping the label and matching on the icon would be fragile.

NtnClfrComponentInsert has the same getText pattern for its table reload and needs the same switch. The doc comment should say it is the action command now. A test should press an icon-only Insert with an invalid pair and expect it to be rejected. Any other button should still go straight to the base handler.